In the fragment that sets the display position for the overlay creation time, each position choice stores the result of `SettingsStore.getPositionErrorMessage` in a local named like `previousPositionUpperLeft`. The value is not a previous position at all. It is null when the choice can be saved, or a message to show the user when it cannot. The names mislead anyone reading or changing this code. They suggest the old setting is being compared or restored. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now, each of the four cases in the click handler works the same way. It asks `SettingsStore.getPositionErrorMessage` about the chosen position ("upper_left", "upper_right", "lower_left" or "lower_right") under the key "OVERLAY_DISPLAY_POSITION_CREATION_TIME". If the result is null, it writes that position with `SettingsStore.INSTANCE.putString` and pops the back stack. Otherwise it passes the result to `parent.showMessageDialog` with the position as the tag. In that case it writes nothing and leaves the step open. The comment in case 1 already describes this null-or-message contract.

The problem is purely one of naming. The locals are called `previousPositionUpperLeft` and so on. A reader who trusts the name will think the method returns the currently stored position, and will misread the null check as "nothing stored yet". That reading gets the branch logic backwards, because null here means the new choice is acceptable. The method name, and what the else branch does with the value, both show it is an error message. The variable should say so too.

I'm renaming them to `errorMessageUpperLeft`, `errorMessageUpperRight`, `errorMessageLowerLeft` and `errorMessageLowerRight`. The clock position fragment is getting a matching cleanup, where every case uses a single `errorMessage`. That works there only because each case is wrapped in its own braces. In this file the cases do not open a block, so all four locals share the switch's scope and must have distinct names. I could add braces and use one name everywhere, but that changes the structure of every case for no gain in a rename. Keeping the position suffix also makes each branch easy to tie to its position string. So I keep the suffixes and change only the stem.

Nothing about edge cases changes, and I want to be sure of that. The null check, the position strings, the key, the call order (write, then pop) and the arguments to `showMessageDialog` all stay the same. Each new name must replace the old one in all three places inside its case: the declaration, the null check and the dialog call. A missed use would either fail to compile or, worse, refer to the wrong case's variable if names collided. Distinct suffixes prevent that.

Other code needs the same treatment. The clock fragment's `stringOrNull` locals are being renamed to `errorMessage`. In the weather widget fragment, `addErrorListener` actually deletes the key document, so it becomes `deleteKeyDocument`, and the misnamed `apiKey` parameter becomes `tag`. Other position fragments that call `getPositionErrorMessage` probably use similar names and still need a look, so the naming stays consistent across them.

Since this is a rename, a test should pin down behaviour rather than names, and it should pass both before and after. For each of the four ids, a null result from `getPositionErrorMessage` must store exactly that position string under "OVERLAY_DISPLAY_POSITION_CREATION_TIME" and pop the back stack. A non-null result must call `showMessageDialog` with that same message and the position as the tag, leave the stored value untouched and not pop. Checking all four cases catches a slip where one branch picks up another case's variable.